The app-start test currently proves only that a fresh install with no stored session lands on the sign-in screen. Nothing exercises the next step of the real flow. I want a test that drives the sign-in screen with the seed user's login and password against the fake backend and checks that a password user with CRM access ends up on the PIN-creation screen, with no uncaught exceptions along the way. This keeps the login-to-PIN hand-off from silently regressing.

Today AppStartTest builds MainActivity with Robolectric and finds the NavHostFragment. It then loops for up to 5_000 ms, idling the main looper and sleeping 20 ms each pass, until the current destination is R.id.authFragment. After that it asserts the destination and that the uncaught list is empty. The polling loop is inline and hard-wired to authFragment. A second test needs the same kind of wait, first for the sign-in screen and then for createPinFragment, because sign-in goes through the view model's scope and probably OkHttp threads talking to BackendServer.

Copying the loop would duplicate the timing logic, so I'm pulling it into a private idleUntil(host, destination) helper. The helper only waits and asserts nothing. Each test then asserts the destination it expects, which keeps failure messages tied to the right test. The existing test keeps its behaviour: it waits on authFragment and makes the same two assertions.

For the new test, I take the AuthFragment from the host's childFragmentManager.primaryNavigationFragment. I fill etMail and etPass with Store.SEED_LOGIN and Store.SEED_PASSWORD and idle the looper so any text watchers run. I assert btnNext is enabled before clicking it. That way a validation problem fails clearly instead of surfacing as a navigation timeout. The test then waits for createPinFragment and asserts both the destination and the empty uncaught list.

This depends on a few things I still need to confirm. The `binding` property on AuthFragment has to be reachable from a test. The seed user has to be set up to sign in with a password and to hold the CRM permissions in the profile response. And the backend stub has to serve both the auth scenario and the profile call. If either of the last two is off, the test will time out on the wrong destination rather than crash, and the destination assertion will report it.